In ForgotActivity's getFinalLogger, the parsed "data" object from the server reply sits in a variable called jsonObject1. Other response handlers name the same thing differently, e.g. data or optJSONObject. Give it a clear, consistent name so these callbacks read alike and are easier to maintain.

Right now getFinalLogger in ForgotActivity pulls the "data" object out of the reply with optJSONObject and keeps it in jsonObject1. It then checks optString("status") against "1", ignoring case. On success it toasts optString("msg"), calls overridePendingTransition(0, 0) and finishes. Otherwise it only toasts the message. The name jsonObject1 says nothing about what the object holds, and it sits right beside the jsonObject parameter, which is easy to misread. Sibling handlers have the same problem under other names: data in the bottom sheet fragment, optJSONObject in the register screen. I'm settling on dataObject everywhere, since it says it is the "data" payload without reusing a JSON method name.

This is a pure rename, so behaviour must stay exactly as it is. That includes the existing lack of a null check when "data" is absent, which I'm not touching here. The same rename goes into AddToiletActivity, ChangepasswordActivity, FeedBackActivity, MyBottomSheetDialogFragment and RagisterActivity. In RagisterActivity the nested "details" object also gets a clearer name. A build is enough to confirm nothing else referenced the old local names.